The binding classes for the lite screens, including the zxing scan screen, compare variable ids and report property changes using bare integers like 39. These break silently whenever the generated id table is renumbered. The bindings should match variables by their named ids and keep working after renumbering.

Right now setVariable in the scan screen's binding checks `39 == variableId` before calling setLiteScanVM. The setter then calls notifyPropertyChanged(39). There is a comment stating that 39 is the same id reported by notifyPropertyChanged below. That holds only while the generated BR table happens to give liteScanVM that value. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then return false for the real VM, the screen would never bind, and change notifications would carry the wrong id.

The fix is to import com.zalmetix.lite.BR and compare against BR.liteScanVM in both places, so the compiler resolves the id. I will leave the dirty flag 0x1L alone, because it is a local bit and not a BR id. The same literal-for-BR swap is needed across the other binding impls. Where onFieldChange checks fieldId == 0, that becomes BR._all. I should update the nearby comment, which still cites 39. A test should pass a LiteScanVM through setVariable with BR.liteScanVM and expect true. It should also expect false for an unrelated id.